SpanUtils can only make part of a text bold. Screens that need a substring in a different colour or a different size have nothing to reach for, so each one would have to build its own spans by hand. Give the helper colour and font-size styling, in pixels or sp, for the currently selected text range, usable through the same chained style as today.

SpanUtils wraps a SpannableStringBuilder with start and end fields and returns the builder from create(). The imports of StyleSpan, Typeface and Spanned suggest the existing code already applies a bold style over that range, but colour and size are missing. Rather than copying the setSpan call into each new style method, I'll add one general setSpans(Object...) that applies every given span over start..end with SPAN_EXCLUSIVE_EXCLUSIVE and returns this for chaining. setForegroundColor, setFontSize and setBold then become one-liners on top of it. Any other span a caller needs can also go through setSpans directly.

For size, AbsoluteSizeSpan takes pixels by default, and its dip flag, named isSp here, switches to scaled units. So setFontSize(int) means pixels and the overload takes the flag, with javadoc saying which unit applies. When end is not greater than start, nothing is applied, so an empty or inverted range leaves the text untouched. Tests should pin down that spans cover exactly start..end, that an empty range adds none, and that the sp flag reaches the span.